The dashboard and several other screens call their shared text, button and size helpers through short names that say nothing about what they do, such as re5 and kx4. Anyone reading the "Resumen" and "Actividad" headings or the trailing spacer cannot tell at a glance which call draws text and which sets a height. The helpers should have descriptive names everywhere they are used, so the screen code reads clearly and is easier to maintain. What appears on screen must not change.

In DashboardScreen, the section headings go through re5.b. The "Resumen" heading uses semi-bold weight and the titleMedium style taken from the typography local. The "Actividad" heading uses the same weight and a different padding, and the spacer at the end of the inner column comes from kx4.height(modifier, 60.0F). Going by the call sites, re5 is probably the text composable and kx4 probably holds the Dp sizing modifiers (height, size, widthIn). hl4 appears in other screens and seems to hold the filled and outlined buttons. Nothing in the names says any of this, and that is the whole problem.

I am going to rename the holders rather than wrap them in new, well-named functions. Wrappers would leave two names for one thing. They would also add another layer of composable calls that the positional default-mask arguments would have to pass through. Renaming keeps every call site the same except the qualifier. So re5 becomes MaterialText, kx4 becomes DpSizeModifiers and hl4 becomes MaterialButtons. The method names b, c, j, height, size and widthIn stay as they are for now. Every argument stays untouched, including the changed flags such as 1572870 and 1572918 and the masks 131006 and 131004, so composition behaves as before.

Because these holders are shared, every caller has to move along with them. That includes ComposeSectionLambda, PlanCardLambda, KioscoScreenContent and any other file that still refers to the old names, and the compiler will point those out. Other opaque helpers, such as hp0.Q, are outside this rename and stay as they are. For checking, the project must build cleanly. A screenshot or UI test of the dashboard should confirm that both headings, their padding and the 60-unit trailing spacer render exactly as they did before.